The official red-packet result popup no longer builds against the current red-packet manager, router and popup base-class APIs. The sibling user and kouling popups are being brought in line at the same time. It should compile again and keep its behaviour: chip taps go to the host proxy and report event 2832, and the report carries gameId, groupName and type "官方红包".

The popup still uses the old accessors. It calls RedPacketManager.instanceLazy for the host proxy and Router.Holder.lazyInstance for the report builder, and it overrides getRedPackageAttach() as a function. The base popup probably now exposes the attachment as a property, which would make a function override fail. I'll switch to RedPacketManager.instance and Router.getLazyInstance(), the same calls the user and kouling popups move to. I'll also turn the override into a redPackageAttach property whose getter returns params.attachment. I'm using getLazyInstance() rather than Router.Companion.getInstance(), which still appears elsewhere, so that all three result popups stay consistent.

The report already returns early when totalAmount or tips is null. The compiler probably can't smart-cast params.attachment?.tips through that chain, though, and withParam likely wants a non-null String. Passing tips.orEmpty() satisfies the type without changing runtime behaviour, since null never reaches that call. A test should check that tapping a chip reports 2832 with the expected gameId and groupName, and that a null tips sends no report.